When copying the bundled OTA firmware from assets to a local file fails partway, the streams can stay open and a truncated file is left on disk, which a later attempt could pick up. Separately, the "device not connected" failure can show a leftover note from an earlier failure. Both should be cleaned up so that upgrades are reliable.

In W4OtaViewModel the asset copy opens the asset's InputStream and a FileOutputStream on assetFile, then loops in 1024-byte chunks. The flush and both close calls sit after the loop, so an IOException from read or write skips them. Both streams leak, and assetFile keeps whatever bytes were written. Control goes to the outer catch, which prints the stack trace. I'll wrap both streams in `use` so they close on any path. I'll also add an inner catch for IOException that deletes assetFile and rethrows, so the outer handler keeps its current behaviour. Deleting the file matters because a partial firmware image must not stay on disk looking like a valid one. A test should force a write failure and check that assetFile no longer exists and that the streams are closed.

In the no-device branch, the code posts UpgradeStage.Failed as it is. Failed seems to carry a mutable `note`, probably a shared object, so a message set by an earlier failure would show up here as well. I'll clear `note` to an empty string before posting. Other places that post Failed probably set their own note, but that still needs a look.